The delivery-time row binding checks at construction for a binding-adapter class, but the app's binding adapters are now gathered under one shared class. The check and its comment should refer to that shared class, so the row still builds and reports a clear error when the component is wrong.

Right now DeliveryTimeBinding2 imports BindingAdapters from the bindings package. In its constructor it calls ensureBindingComponentIsNotNull(BindingAdapters.class) before it clears the view tags. The comment there says construction throws when the component has no BindingAdapters, because the time text is set through mBindingComponent. Other row bindings such as CategoryItemBinding, WishListItemBinding2, LoginFormBinding, OrderItemBinding3 and BrandCardBinding currently name BindingAdapters or ServerBindings in the same check. Those are all moving to one ViewBindings class, so this file has to follow or its guard names the wrong type.

The fix is to change the import and the class literal to ViewBindings and to reword the comment to match. I am keeping the early check rather than dropping it, since failing at construction is clearer than failing on first bind. The calls through mBindingComponent in executeBindings probably still need a look, to confirm that whatever they resolve to exists on ViewBindings. A test should build this binding with a component that supplies ViewBindings and check that it binds the time text without throwing.